The widget callbacks read a loaded dashboard list's entries under a generic name, but the loaded state only exposes them as `dashboards`. They should be able to reach the same list under the name they expect. This must work without breaking existing readers of `dashboards`.

Today `DashboardListStateLoaded` keeps the `DashboardList`, the `dashboards` list and a `dashboardsById` map built from that list. The widget callbacks probably reach for a field called `items`, the same way the saved-view widget configuration is being given an `items` alias for `welbeFen`. Since nothing exposes that name, those callers have nothing to read. I plan to add a public final `items` field and assign it the same reference as `dashboards` in the constructor. It is an alias, not a copy, so the two always point at one list. Renaming `dashboards` would break the code that already reads it and would touch the map-building logic, so I keep both names.

Other constructors of this class, if there are any, still need a look so that `items` is set on every path. A test should check that `items` is the very same list as `dashboards`. It should cover an empty list as well as a populated one, and check that `dashboardsById` is unchanged.